The test helper that returns a list's visible rows forces its own layout at a fixed 1080×1920 size instead of reading the rows as the screen actually lays them out. It should return the real rows, waiting for them when the list has items but is not yet laid out. That way the tests check what users see and do not depend on a made-up screen size.

Right now `rows` in Steps measures the RecyclerView with an exact 1080 by 1920 spec, lays it out at those bounds and collects its children. That hand-driven layout ignores the parent the activity puts the list in, so the rows we read may not match what the screen shows. It also hides timing problems: a list that the app has not yet laid out still gets children. Instead I want to wait, via `AppRunner.until` with the shared `AppRunner.WAIT`, until the list either has children or has nothing to show. The "nothing to show" case covers a null adapter or zero items, so an empty list returns quickly with no rows rather than timing out. Because waiting can throw, the method now declares `throws Exception`, and its callers have to propagate that. This follows the same move away from fixed settles and timeouts that the other test helpers are making. A test should pin down that a populated list returns its laid-out rows and an empty list returns none.